Blacklist operation logs are written with bare string codes ("1" for add, "2" for remove, "3" for update) scattered across several form and import plugins. That is easy to mistype and hard to read. Callers should refer to the log types by name so every call site agrees on the codes.

Right now the remove-confirmation dialog calls BlacklistUtils.saveBlacklistOperationLog with the literal "2", the removed record, and the dialog's own data entity. The add paths and the edit-save path do the same with "1" and "3". The meaning of each code lives only in the reader's head and in a few comments. I'll route these through the existing BlackListLogEnum (ADD, REMOVE, UPDATE) and pass getValue(). That keeps the string the log utility already expects, rather than changing saveBlacklistOperationLog's signature to take the enum, which would ripple into every caller and the utility itself.

In this plugin I only import the enum and swap "2" for BlackListLogEnum.REMOVE.getValue(). I still need to confirm that REMOVE's value really is "2", and likewise ADD "1" and UPDATE "3", since a mismatch would silently mislabel logs. The same swap goes into the add-system-person, outside-import and edit form plugins. A test should check that a removal still records a log of type "2".